In EventMetaActivity, the field that holds the loading indicator shown as the list adapter's footer is called `bottomBar`. The name suggests a fixed bar at the bottom of the screen, not a spinner attached to the list as a footer. That misleads anyone reading or changing the paging logic. Give the field a name that says what it is, with no change in behaviour.

Right now `onEventLoaded` builds a loading view with `ViewUtils.createLoadingView(this)` and stores it in a private field named `bottomBar`. The only other use I can find in this class is `showLoadingFooter`, which adds that view to `getListAdapter()` as a footer or removes it. So the view is a loader footer, not a bar, and the name sends readers looking for a toolbar-style widget. I'm renaming it to `footerLoaderView`, which says both its role (footer) and its content (loader). I'll also update the javadoc on `showLoadingFooter` so it names the field correctly and keeps the note that the view only exists after `onEventLoaded`.

The field is private, so subclasses can't refer to it by name. A project-wide search should still confirm that nothing else, such as reflection or a layout, relies on the old name. Behaviour stays exactly the same. The view is still created in `onEventLoaded`, and calling `showLoadingFooter` before the event has loaded would still pass a null view to the adapter. A rename shouldn't change that. No new test is needed beyond checking that it compiles and that the footer still appears and disappears during paging.